The main screen misbehaves in a few cases. Pressing refresh adds a second graph instead of replacing the first. An image-info reply that is not the expected JSON leaves the loading dialog spinning with no feedback. A crop result without image data crashes the screen. Refresh should show one graph, a bad reply should close loading with a retry message, and an empty crop should be ignored.

In `NewAlida_MainFrame`, the graph-building code adds a new `GraphicalView` to `ll_graph` at index 0 without clearing it, so every refresh stacks another chart. `JsonProcessing` wraps its work in a catch that swallows exceptions, so a reply that fails to parse, such as an empty string, probably just stops the flow with `loading_dialog` still showing. In the `CROP_FROM_CAMERA` branch, `extras.getParcelable("data")` runs before the `extras != null` check, so a result intent with no extras throws. I'm fixing these in the activity: clearing `ll_graph` before adding the chart, dismissing the dialog and toasting "로딩 실패, 새로고침 해주세요" in that catch, and moving the bitmap read inside the null check. While I'm there I'm also hardening spots that can throw again inside error paths: `onPause` creates a fresh `Wifi_Waring` only to test it, `Log.d` gets a possibly null message, and `con` may be null on disconnect.

The test should pin each behaviour. Clicking `ll_main_refresh` and loading again must leave exactly one child in `ll_graph`. Calling `JsonProcessing("")` with the dialog shown must close the dialog and produce that toast. Returning from crop with an empty `Intent` must not send any request to `/App/UploadMemberImage.ad`, while the existing cropped-bitmap case still uploads.